DefaultDataSet signals chart listeners with bare numbers such as 2, 11, 1 and -1 for the event type and point index. Nobody reading the code can tell which kind of change each call announces. The calls should state their meaning by name, with behavior unchanged.

Three spots in DefaultDataSet call fireChartChanged with literal integers. The one after _setRow at the end of the table passes 2 with row-1 and -1. The one after appending a column's values to every row passes 11, 0 and getNumSeries()-1. The one after inserting a row at i+1 passes 1, i and -1. These integers are probably the event type codes and the "whole series" marker that ChartDataEvent already defines. From the surrounding code, 2 reads as adding a series, 11 as appending data, 1 as reloading a series, and -1 as all points. I should check that ChartDataEvent.ADD_SERIES, APPEND_DATA, RELOAD_SERIES and ALL_POINTS really hold those exact values, so listeners receive identical events.

I am replacing the literals with those named constants rather than adding local constants in this class. The event class should stay the single source for the codes. I am also not "fixing" the row-1 and i arguments while I am here, because this change is meant to be behavior-neutral. A test can capture the ChartDataEvent fired by each of these methods and assert the type and indices match what the old literals produced.